Several properties of OrderItemModel use snake_case names copied from the JSON keys, for example created_at, product_id, product_name, google_play_id and payment_types. The price helper is also written as a getter-style function. Kotlin callers should get idiomatic camelCase properties, matching the other payment models being cleaned up alongside it. The JSON wire format must keep working unchanged.

Each field in OrderItemModel already carries an explicit @SerializedName, so Gson maps JSON keys by annotation and not by the Kotlin name. That means I can rename created_at to createdAt, product_id to productId, product_name to productName, google_play_id to googlePlayId and payment_types to paymentTypes without touching deserialization. The class comment names payment_types as the only nullable field, so it has to follow the rename. I'm leaving country_price, is_subscribe and the other untouched fields as they are in this pass. getCountryPriceFormatted becomes a computed property, countryPriceFormatted, with a getter. The formatting stays the same: it divides by 100.0 so cents survive and asks PriceFormatter for two decimals.

Every call site of the old names, and of getCountryPriceFormatted(), has to be updated. That probably includes order-list adapters and anything reading payment_types; a project-wide search will find them. The same caution as before still applies: Gson can leave null in non-null fields when a key is missing. A test should deserialize a sample JSON with the original snake_case keys and check that each renamed property is filled. It should also check that a country_price of 1999 yields "19.99".